The settings tests fake the storage permission instead of going through the request the activity actually makes. The CSV export test calls the result callback with a hard-coded request code and a forced grant. The Drive backup/restore test simply pre-grants the permission. Neither would notice if the activity asked for the wrong permission or used the wrong request code. Neither checks that the manifest still declares write-storage access. The denied path is not covered at all. The tests should answer the real request the way the system would, and the CSV test should also check the denial message.

At present the CSV export test confirms the file does not exist yet, then calls onRequestPermissionsResult on the activity with the literal request code 15, a WRITE_EXTERNAL_STORAGE array and PERMISSION_GRANTED. That test would still pass if the activity used a different code or asked for a different permission. It would also pass if the manifest stopped requesting the permission for this SDK level, since the test grants it no matter what. The Drive test is weaker still. It calls shadowOf(app).grantPermissions for write storage before opening the screen, so the activity's request-and-wait path never runs during restore.

I want one private helper that answers the most recent request the way the platform would. It reads shadowOf(activity).getLastRequestedPermission() and asserts that the requested permissions are exactly WRITE_EXTERNAL_STORAGE. Then it looks up the package's declared permissions through getPackageInfo with GET_PERMISSIONS. The permission counts as granted only if the caller allows it and the manifest declares it; otherwise the answer is an immediate denial, which is what the system does for an undeclared permission. When granted, it also grants the permission on the application shadow, so later checkSelfPermission calls agree with the callback. It passes the recorded requestCode and permissions back, then idles. Reusing the recorded request, not a constant, is the point: the code gets checked instead of being assumed. Declaring the helper with throws Exception covers NameNotFoundException from the package lookup.

For csvExport I answer with a denial first. I expect the settings_activity_write_denied toast and no file. Then I reopen the dialog through click("csvBackupPref"), set the name again, confirm, and answer with a grant. The success toast and the per-verse lines should follow as before. I drop the initial "waits for the permission" check, because the denied branch now shows that nothing is written without a grant. The denied case also checks that a refusal does not leave some half-finished state that breaks the second attempt.

For driveBackupThenRestore I drop the pre-grant. I answer the request that comes after clicking restoreDrivePref, before taking the sign-in activity result. That assumes restore asks for storage before starting sign-in; I should check that order in the activity. The backup half runs without any answer, so it probably does not request storage. If it does, the last recorded request would belong to backup, and the helper would still pass since it only checks the permission list. The method also needs throws Exception now. Each helper call has to follow the request it answers, or getLastRequestedPermission could return null or a stale request.

Together these tests pin down four things: the permission requested, the request code round-trip, the manifest declaration, and both the grant and denial outcomes for export. Restore is shown to proceed once storage has been granted.